Folders need animations over the launcher. When a folder opens from its icon, or an app's icon flies into a folder's icon, a snapshot has to sit in the drag layer at an exact spot and size. Today the drag layer cannot say where a nested view sits relative to itself, or how much it is scaled. It also cannot place a child at an arbitrary pixel position. So those animations have nowhere correct to start or end.

Right now DragLayer is a plain FrameLayout that only exposes its insets. Children can be placed only by gravity, and there is no helper that maps a descendant's bounds into the layer's coordinates. The new folder code, including FolderController.animateViewIntoIcon and probably Folder's open animation, needs both. It measures the source view and the FolderIcon as rects in the layer, then adds an ImageView snapshot at the source rect. I'll add getDescendantRectRelativeToSelf. It takes the difference of the two getLocationInWindow results and multiplies getScaleX up the parent chain until it reaches this layer or a non-View parent. It applies that scale to width and height and returns it. Only X scale is accumulated. That is fine for the uniformly scaled pages and icons I expect, but it is an assumption.

For placement I'll give DragLayer its own LayoutParams subclass of FrameLayout.LayoutParams, with x, y and a customPosition flag. onLayout runs the normal FrameLayout pass first. It then re-lays any child flagged customPosition at x, y, using lp.width and lp.height directly, so callers must pass exact pixel sizes, not MATCH_PARENT. Children without the flag keep gravity placement. A test should check that a nested, scaled view yields a rect scaled accordingly, and that a customPosition child ends up at exactly x, y with the requested size.